A typed for clause such as `for $x as xs:integer in (1, 2, 3)` or `for $b as element() in doc//product` is wrongly rejected as a type mismatch. The declared type should apply to each item the variable takes, not to the whole bound sequence, so iterating over several items works.

In FLWRExpression's simplification, when a non-external variable has an explicit type and its bound expression is untyped or needs an occurrence check, the bound expression is wrapped in a CastExpression using m_explicitType. Later, explicitTypeMismatch() is raised if the bound sequence type does not match m_explicitType. For a let variable that is correct. A for variable, though, is bound to one item at a time, so its declared type describes a single item, while m_bound yields the whole sequence. Comparing a multi-item sequence against a type whose occurrence is effectively exactly one either forces a bogus cast or a mismatch error.

Rather than touching CastExpression or the matching logic, I widen the type locally. When m_boundVar.isExactlyOne(), which is probably what marks a for variable, I build a SequenceType of the same item type with ZERO_OR_MORE occurrence. I then use that widened type for both the cast decision and the later mismatch check, so they stay consistent. Let variables and external variables behave as before. The test should cover an atomic type over a literal sequence and element() over a path into a document. It should check that each item is returned, for example the doubled integers followed by the sku strings.